The format dialog's click handler leans on a project-local helper, RuntimeChecks, for its null checks and string equality. Sibling classes use other local helpers, such as ArgChecks and ViewHelpers, for the same jobs. That leaves several copies of the same small utilities. The goal is for this listener to use Kotlin's standard kotlin.jvm.internal.Intrinsics, as the rest of the codebase is moving to. Nothing the user sees should change: the toast when no format is chosen, confirming a format, and cancelling.

Today FormatDialogClickListener switches on action. In case 0 it calls RuntimeChecks.checkNotNullParameter on formatDialog. It then treats the selection as empty if selectedFormat is null, its file name is null, or RuntimeChecks.areEqual says the name equals "". In that case it shows a reused Toast. Otherwise it notifies the listener, checks the adapter with RuntimeChecks.checkNotNull, clears the adapter's selection, and blanks the file name. The default branch does the same parameter and adapter checks, then resets the selection and the convert button's background.

The problem is duplication, not behaviour. RuntimeChecks probably mirrors Intrinsics method for method, given the identical names and signatures. Related classes are already moving from RuntimeChecks, ArgChecks and ViewHelpers.stringPlus to Intrinsics. I could keep a thin local wrapper, but that just keeps an extra layer. So I call Intrinsics.checkNotNullParameter, checkNotNull and areEqual directly at the same call sites, with the same arguments and the same "this$0" label. Before relying on that, I still need to confirm RuntimeChecks has the same semantics: areEqual must be null-safe equality, and the checks must throw on null rather than return quietly. I also need to check whether this file imports kotlin.jvm.internal.Intrinsics or needs the import added, and whether RuntimeChecks has other callers before anyone deletes it.

A test should pin down three things. A null selectedFormat, a null file name, or an empty file name each still lead to the toast and no listener callback. A non-empty name calls onFormatSelected, sets the adapter position to -1, and clears the name. Cancel sets the position to -1 and applies bg_circle_10 to convertBtn. A null adapter should still throw at the check, not later.